The element-writing routine in FieldSet is hard to read and review. The output stream and message types it works with, and every method it calls on them, have opaque short names. So a reader cannot tell whether, say, a double goes out as fixed64 bits or a bool as a single byte without chasing each call. I want those types and calls to carry names that describe the wire encoding they perform, with callers such as the tests constructing a CodedOutputStream. The bytes written for every field type must stay exactly the same.

Today writeElement takes an output of type q_2 and, for a GROUP, casts the value to a_2, writes a start tag with wire type 3, calls f on the message, and closes with wire type 4. For every other type it writes a tag with K0 using type.s, then switches on type.ordinal(). It calls D0, B0, O0, F0, M0, v0, J0, H0, x0 or z0 depending on the case. Strings and byte arrays already held as ByteString break out of the switch and fall through to z0. None of these names says what it does, so checking that each case writes the right encoding means reading the stream class itself.

The usage pins down each meaning. D0 receives Double.doubleToRawLongBits as well as plain longs in cases 5 and 15, so it writes a fixed 64-bit value. B0 gets float raw bits and ints in cases 6 and 14, so it is fixed32. O0 takes longs and the zigzag long expression, so it is an unsigned 64-bit varint. M0 takes the zigzag int and case 12, so it is an unsigned 32-bit varint. F0 writes int32, including the enum number from G_2.a(). v0 writes one raw byte for bool. J0 writes a string. H0 writes a length-delimited message. x0 writes a length and byte array. z0 writes a ByteString. K0 writes a tag, and f on the message writes it to the stream. The stream type becomes CodedOutputStream and the message type MessageLite, with writeTag, writeFixed64NoTag, writeFixed32NoTag, writeUInt64NoTag, writeUInt32NoTag, writeInt32NoTag, writeRawByte, writeStringNoTag, writeMessageNoTag, writeByteArrayNoTag, writeBytesNoTag and writeTo.

I could instead add comments beside each call, or add well-named methods that delegate to the old ones. Comments drift and still leave every other caller reading cryptic names. Delegating methods would give the stream two names for each operation. A straight rename of the classes and methods keeps one vocabulary across the project. Q0_2 and G_2 are left as they are in this step; their names remain unclear and can be handled separately.

Because this is a rename, the other end has to move with it. The class declarations for the stream and message types and their methods need renaming. Every other call site of these methods probably needs updating too, and I still need to look for them across the project. FieldSetTest currently builds the stream with new q_2(out) and must construct a CodedOutputStream instead.

Nothing in the logic should change. The zigzag expressions intValue >> 31 ^ intValue << 1 and longValue >> 63 ^ longValue << 1 stay exactly as written. The break-out path for ByteString values in cases 8 and 11 still ends at the single bytes write after the switch. The default case still returns without writing a payload, though the tag has already been written by then. Case 9 still writes the message body with no length prefix, and case 10 with one. The GROUP start and end tags keep wire types 3 and 4.

The test helper already hex-encodes what writeElement produces, which is the right thing to pin. It should compare the output for each field type against fixed expected bytes. That should cover a double and a float through their raw bits, a negative sint32 and sint64 through zigzag, and a bool as one byte. It should also check a String versus a ByteString for the same text, a byte array versus a ByteString, an enum given as G_2 and as a plain Integer, and a group with its surrounding tags. If those hex strings match before and after the rename, the rename introduced no change in encoding.